After three failed invite-code attempts, joining a cluster is locked for 10 minutes. Once that lock expires, though, further failures never lock again, because the failure count keeps growing past 3. The lock should reapply after every third consecutive failure, not just the first three.

When msg.obj is null, the handler bumps the failure count held in MainApplication and checks whether getErrorCount() equals exactly 3. If so, it sets lockUntil to now plus 600000 ms (10 minutes) and stores it under "countTime" in the "timeLimit" SharedPreferences. Whether the count is ever reset after a lock or a success still needs a look. If it is not, failures 4, 5, 6 and later never trigger the equality again, so a user can keep guessing without limit once the first lock ends.

I'm switching the check to a modulo test, errorCount % 3 == 0. That keeps the fourth failure from stretching the current lock while still locking again at 6, 9, and so on. Resetting the counter would also work, but that means touching MainApplication; the modulo fits in this one handler. A test should confirm a lock at 3 and 6 and none at 4 or 5.